The transaction detail screen no longer builds against the current shared code. The custom keyboard, account manager, preferences, transaction model, app bar state and base activity have renamed or moved their APIs, and the other PIN and keyboard screens are being brought over to the new names. This screen still calls the old ones. It needs to compile again and keep its current behaviour: the biometric prompt, the fallback to PIN when the key is invalidated, the contextual keyboard key, the theming, the header and the expand/collapse handling. This matters because approving transactions depends on this screen.

Today the activity imports CertificateProvider from the crypto package and AppBarState from appbar. It gets the provider through getCertificateProvider on the cached account and reads preferences through AppPreferences.instance. It drives the keyboard's extra key with clearActionButton, setActionButton and setActionButtonListener. It themes the keyboard with setKeyTextColor, setDeleteKeyColor, setKeyboardBackgroundColor, setActionIconColor and setIconColor. None of these match the shared code any more. The sibling activities (GenerateOtpActivity, ChangePinActivity, ChoosePinActivity) are moving to auth.CertificateProvider, createSecretStore, AppPreferences.getInstance and the "own key" keyboard vocabulary, so this file has to follow the same conventions.

The keyboard migration is the part with real shape. In the other screens the pattern is to reset the listener with setOwnKeyListener(null), set the icon and label with setOwnKey, and then set the real listener and call enableOwnKey on the value that returns. I'll use that same sequence in showCancel, in the biometric key setup and in showTransactionDetail. That keeps the "only one key, freshly wired" behaviour the old clear call gave, and the enable step is probably required now or the key stays inert. For colours, the mapping is setNumberTint for key text, setDeleteTint for the tear-off colour, setRootBackground for the key background, and setOwnKeyTint for the icon colours. The old code had two separate icon setters, one fed dark_keyIconColor and one keyIconColor, and both now land on setOwnKeyTint. The second call wins. Whether the dark icon colour still reaches anything needs a look in the keyboard class rather than an assumption.

The model accessors change too. The header-logo visibility check moves from transaction.getTypeCode() to getBrand(), still compared with 0. The logo URL comes from getChannel().getId() instead of getAlias(), and the header summary from getSummary1(). The hide-logo path still asks the view model for getTransactionTypeCode(), and I'm leaving it as is. It's worth checking that this still agrees with getBrand so the logo isn't shown by one path and treated differently by the other. The AppBarState comparisons against FULLY_EXPANDED and COLLAPSED map one to one onto ExpansionState, so the padding-versus-logo-shrink logic and its offset arithmetic stay the same.

On the base class, the abstract hook that returned "O2_F4" is now getErrorCode, so the override is renamed and keeps returning the same string. closeKeyboard delegates to hideKeyboard2. I'd rather not add local shims that keep the old names, because the other activities are already migrating straight to the new API and shims would just leave two vocabularies in use.

The error path has to keep working. When the cause is KeyPermanentlyInvalidatedException, the screen still falls back to PIN authorization, sets the pending PIN flag, and turns off fingerprint through AppPreferences.getInstance(context).setAllowFingerprint(false). The provider obtained from createSecretStore is still the type the BiometricPrompt callback expects, and only the package of that type changes.

A test should pin down four things. Each of the three keyboard states should end with the right drawable and label, the right click handler, and the key enabled. The invalidated-key branch should still disable fingerprint and switch to PIN. getErrorCode should return "O2_F4". Expansion should still pad when the state is FULLY_EXPANDED and a positive offset is given, and shrink the logo otherwise. A themed-colour check on the own key would make any effect of the duplicated tint call visible.